When the board answers quickly, writeSync on the BLE service sometimes waits out its full timeout and returns null, even though a reply actually arrived. Synchronous writes should reliably return the board's reply however fast it comes back, so that polling and commands do not appear to fail.

Today writeSync first clears readData and then calls BleManager.write. Only after that call returns does it create the new CountDownLatch and await it. onCharacteristicChanged releases the current latch when a frame ends. If the reply arrives and is handled before the new latch exists, the count-down lands on the previous latch, or on none at all. The fresh latch then never opens, and the call waits out the full timeout and returns null. This can happen even though readData was probably already filled.

The fix is to create the latch right after clearing readData and before starting the write. That way any reply, however early, releases the latch this call is waiting on. I keep one latch per call rather than reusing a shared one, so a count-down left over from an earlier exchange cannot release a later one. Since writeSync is synchronized, one call never replaces another call's latch partway through. I still need to check whether onCharacteristicChanged runs under the same lock, or whether it reads the countDownLatch field in a way that sees the new value. A test should simulate a reply delivered synchronously inside the write call and assert that writeSync returns that reply instead of null. It should also check that a timeout with no reply still returns null.